The date and time helpers are hard to read because several names say the wrong thing. `formatTimeInMs` takes milliseconds but calls its argument `timeInSecond`. In the shift code, `shifts` actually holds hours per shift, `totalShift` holds a shift length, and `startDate` and `shift1` hold HHMM clock times. Minute conversions use a bare 60, and a few lines carry a redundant cast or a temporary that is returned straight away. I want these cleaned up so the units and meanings are obvious. Every result must stay exactly as it is, because callers depend on it.

The time helpers already behave the way callers rely on, but the names work against anyone reading them. `formatTimeInMs` passes its argument straight to `new Date(...)` with no scaling, so the value is milliseconds, yet the parameter is called `timeInSecond`. That is exactly the mix-up that leads someone to add a `* 1000`. In the shift-splitting routine, `shifts` is `24 / unit.getShiftPerDay()`, which is the number of hours each shift lasts, not a count of shifts. `startDate` holds `unit.getShiftStartTime()`, an HHMM integer such as 630, not a date. In `getDateAndShiftByTime`, `shift1` is the first shift's HHMM start, and `totalShift` is `2400 / shiftPerDay`, the length of one shift in HHMM units.

The plan is to rename each of these to what it holds: `timeInMs`, `hoursPerShift`, `shiftStartHhmm`, `firstShiftStartHhmm` and `shiftLength`. I will also update the Javadoc on `getDateAndShiftByTime` so it explains the new parameter name and keeps the worked example: three shifts, a start of 600, a time of 03:xx gives (2400-600+300)/800 = 2 on the previous day. Renaming parameters of public static methods does not affect Java callers, so these changes stay inside the file. The alternative is to add more comments explaining the misleading names, but that leaves the trap in place for the next person, so renaming is better.

A few small simplifications go along with this. `parseDate` can return `formatter.parse(s)` directly instead of storing it in a local first. `timeInMs(long)` casts a `long` to `long` before multiplying by `1000L`, and the cast does nothing. The two minute conversions divide by a literal 60. I will use the class's seconds-per-minute constant instead, and I need to confirm that `SECOND_PER_MINUTES` exists there and equals 60, or the results shift.

The edge cases must come through unchanged. `convertTimeToMinutes` still truncates whole seconds and then minutes, so 119999 ms still gives 1. The round-up version still drops partial seconds before `Math.ceil`, so 61000 ms gives 2 and 60999 ms gives 1. The guards in `getDateAndShiftByTime` stay as they are: shift 0 when `shiftPerDay` is 0 or when `2400 / shiftPerDay` is 0. The shift-splitting routine still uses integer division on `24 / unit.getShiftPerDay()`, so its existing behaviour for a zero value is untouched. The HHMM padding through `%2s` with the space replaced by `0` is also left as it is.

The same cleanup runs through neighbouring utilities. In `DateUtils` it fixes the `mnutes` parameter, the `curentShift` and `currentTime` locals, and the public `getTimeFromTimeStam` method, which becomes `getTimeFromTimeStamp`. That last one is a real signature change, so every caller across the project has to be updated, and I will search for all uses before building. In `AppUtils`, `totalWight` becomes `totalWeight`, and a redundant alias of `timeBars` goes away. Both are private or local, so the changes stay within that class.

Tests should fix the current behaviour before the renames so that any regression shows. The checks I want are:
- the minute conversion cases 119999, 61000 and 60999;
- `timeInMs` multiplying by 1000;
- `formatTimeInMs` formatting its input as milliseconds, unlike `formatTimeInSecond`;
- `getDateAndShiftByTime` with three shifts and a 600 start, both at 03:xx (shift 2, previous day) and in the afternoon;
- the zero and oversized `shiftPerDay` guards returning shift 0;
- the shift splitter producing 8-hour windows for three shifts and 4-hour windows for five, with a start time such as 630 padded correctly.